Furniture misbehaves in several ways when its state changes. A coloured piece keeps its old model after a state change. A state whose frame has to be swapped for a new one, such as a glowing frame, loses its saved seats, last-hit time, inventory and other data. Asking for the default state when it is not also listed under States can send the code into a loop. The last-hit time is also dropped when the frame is rebuilt. State changes should keep the new model, keep all stored data and never loop, because these are ordinary furniture setups.

I'm tracing `Furniture`'s state handling. `setFrameItem` takes the new item, but when the furniture has a colour it rebuilds the item from `frame.getItem()`. That is the item still in the frame, carrying the old model. So on any coloured furniture the model set by `setState` is thrown away. The fix is to colour the item that was passed in, not the frame's current one.

`getState` looks the key up in `furnitureData.getStates()`. On a miss it falls back to the default and calls `setState(default)`. But `setState` writes `FURNITURE_STATE_LAST` from `this.getState().getId()`. If the default state's id is not a key in the states map, that inner `getState` misses again and calls `setState` again. That can recurse without end. I'll handle this in two places. `getState` should return the default state when the key equals the default's id, without calling `setState`. And `setState` should read the outgoing id straight from the container's `FURNITURE_STATE` value, defaulting to the default id, rather than going through `getState`. Reading the raw value keeps the comment's meaning, since the container still holds the outgoing state at that point, and it has no side effects.

When the frame has to be swapped, the code saves data from `dataContainer`, removes the frame and spawns a new one. Then it writes the saved values back into `dataContainer`, which still belongs to the removed frame. The `entity` field is final and keeps pointing at the dead frame too. So I'm making `entity` non-final, reassigning it with `BukkitAdapter.adapt(frame)` after the respawn, and re-pointing `dataContainer` at the new entity before the restore runs. Later operations on this `Furniture` also need the live entity. Last-hit data is read and written as `INTEGER`. It is probably stored as a long timestamp elsewhere, which would make the `has` check fail and drop it; I still need to confirm where it's written. I'll switch both the read and the restore to `LONG`, with a `long` local.

Beyond this class, I'm adding a lights toggle mechanic and a lights-on condition, registered under the names the tests use. The condition treats a missing lights value as on, since placement does not store it. Item-frame event filters should match via `instanceof ItemFrame` so glow frames get through, because their entity type differs. Seat removal in `FurnitureItemContext` should happen whatever the lights branch does.

Tests should check four things. A coloured item keeps its new model after a state change. Switching to a state that respawns the frame, such as GLOW with `GlowingFrame`, leaves a frame that still carries seats, last-hit, inventory and state keys. A state key equal to the default's id resolves without looping. An unknown key like NOPE falls back to the default. I'd also check that `FURNITURE_STATE_LAST` records the previous id after a change.